Visibility in the adapter's row binding, and in the increment and decrement listeners, is set with bare integers 4 and 0. Comments have to explain what each number means. The code should say INVISIBLE and VISIBLE directly, so it reads clearly and carries no risk of a wrong magic number.

In InstrumentAdapter's row binding, a count of zero hides decrementButton and amountText with setVisibility(4). Any other count shows them with setVisibility(0) and writes the count into amountText. The comment above that branch decodes 4 and 0 and also notes that the hidden views keep their space. The same raw numbers appear in the equipment and dish increment and decrement listeners. I want to swap them for View.INVISIBLE and View.VISIBLE, which are the named values for exactly those numbers. I am deliberately not using View.GONE. The rows depend on the hidden minus button and count keeping their space, so the layout must not shift.

The behaviour stays identical. The zero check here, the "<= 0" check in the equipment decrement listener, and the "i - 1 == 0" checks in the dish and child decrement listeners all stay as they are. The adapter's comment loses its numeric annotations. Each listener needs a View import, which it probably already has because onClick takes a View parameter. A test should check that a row at zero hides both views as INVISIBLE and that a row above zero shows them as VISIBLE with the right text.